The personal info screen can only show name, ID type/number and sex for the logged-in user. The person record from the server also carries the household registration address, home phone and postal code. These need to be displayed, and users need to be able to correct them. Right now they are dropped.

PersonInfo is a Serializable data holder with plain getter/setter pairs for idType, sex and a few other identity fields. Deserialization simply ignores any JSON keys it has no field for. So the household address, home phone and zip code that the new personal-info screen wants to show never reach the app. I'll add three String fields in the same style, each with a getter and setter and a short comment.

The JSON mapper probably binds by field name, so the names have to match the server keys exactly. That includes the awkward residentAddressAddress, which I keep as is rather than tidying it. The new activity reads these values and probably passes the PersonInfo object on to the correction screen through an Intent. That is another reason the class keeps implementing Serializable. Any of the three may be absent in the response, so callers must tolerate null. A test should deserialize a sample payload and check that all three values come through, and that a payload without them still parses.